The permission lifecycle helper and the custom tab launcher depend on helper types with unclear names: an observer built from a numeric selector, a browser tab wrapper, and a non-standard ContextCompat. Nobody can tell what they do or safely maintain them. I want both functions written against the standard AndroidX and accompanist permission types, with the same behaviour. A permission that has not been granted should have its status checked again on the chosen lifecycle event, which defaults to resume. Custom tabs should still open the URL in a new task and fall back to the in-app web view when no browser can handle them.

Today `ObservePermissionLifecycle` remembers an observer built as `h_2(lifecycleEvent, permissionState, 4)`. I can't tell what that does from the name. Its job is probably what accompanist's own lifecycle checker does: re-read a permission's status when the screen comes back. The shared `EffectCallback` is also moving to real types. Its default branch, which kind 2 from this function reaches, casts the observer to `LifecycleEventObserver` before adding it and removes it again on dispose. So whatever I remember here has to be a genuine `LifecycleEventObserver`.

I'll write the observer inline. It checks that the incoming event equals `lifecycleEvent` and that `permissionState.status` is not `PermissionStatus.Granted`, and then calls `refreshPermissionStatus()`. That method lives on accompanist's `MutablePermissionState`, which the library keeps internal. The other callback file already reaches it with the invisible-reference suppression, so I'll do the same rather than keep the opaque helper.

The remember key stays `permissionState` only. As the existing comment says, a changed `lifecycleEvent` alone therefore keeps the old observer. The cast to `MutablePermissionState` will throw if someone passes a different `PermissionState` implementation, such as a test fake. That risk is worth keeping in mind.

In `openCustomTab` the intent currently goes through `BrowserTabIntent(intent, 1)`. The code then casts its intent to add `FLAG_ACTIVITY_NEW_TASK` and calls `launchUrl`. I'll do what `CustomTabsIntent.launchUrl` does directly. I add the flag to the intent, set its data to the parsed URL, and call `ContextCompat.startActivity` with a null options bundle, so there is no start animation. For that I switch to androidx's `ContextCompat`.

The extras stay as they are: the empty bundle, the colour extras and the share state of 0. The `ActivityNotFoundException` fallback to `v_2.K` also stays. `context` is nullable in the signature, so I still need to check how it reaches `startActivity` as non-null in this path.

A test should show three things about the observer. It refreshes on the configured event when the permission is denied. It does nothing on other events or once the permission is granted. It is attached on entering composition and detached on dispose. For the tab, a test should capture the started intent and check that its data is the URL and that it carries the new-task flag. It should also check that an `ActivityNotFoundException` routes to the web view fallback.